After a successful login or verification-code registration, the Intent that opens ChooseGenderActivity sits in a local variable called infomationRegisterActivity. The name is misspelled and names the wrong thing, so it misleads readers. The variable should be renamed to say what it is, and the app should behave exactly as it does now.

In LoginRequest, once the access and refresh tokens are saved, the code builds an Intent for ChooseGenderActivity. If the server response has an "avatar" string that is not empty, it adds that string as the "avatar_url" extra. Then it starts the activity. The local holding this Intent is called infomationRegisterActivity, which is misspelled and calls an Intent an activity that is not the one being opened. RegisterVerifyCodeRequest has the same variable with the same name, so I'll rename it to chooseGenderIntent in both places to keep them consistent.

The only change is the local's name in its declaration, in the putExtra call and in startActivity. The target class, the extra key and the avatar length check stay the same. I don't need a new test, because behaviour doesn't change. The check is that both files still compile, and probably a quick search for any leftover uses of the old name.